The daily-note date picker callback no longer builds against the current note model and fragment. It calls accessors on the timecard note for its date and its type under names the model no longer exposes. It also writes a parsed date into a fragment field by a name that field no longer has. Until it builds again, picking a date for a daily note cannot set that note's date or warn that a daily note already exists for the chosen day. The callback should work with the current names and behave exactly as it does now.

Today, when a date is chosen, DateSelectionCallback parses the yyyyMMdd string, shows it in AppGlobals.datePattern, stores it as an integer on fragment.currentNote, and points AppGlobals.selectedTimecard at that note. It then walks fragment.existingNotes. For each note it parses the stored yyyyMMdd date into a fragment field. If the note's type is "D" and that parsed day equals the chosen day reparsed from the display pattern, it records the index in selectedNoteIndex and opens a confirm dialog with the reformatted existing date. The breakage comes from naming drift. The note now exposes getDateSkey, setDateSkey and getNoteType, not getDate, setDate and getType. The fragment's scratch field is probably called date now instead of storedDate; that still needs a look at the fragment.

I rename the calls and keep the logic as it is. NotesAuditFragment is moving to getNoteType and getDateSkey on the same selected timecard. That suggests these are the canonical names, so adding alias accessors back on the model would only keep two spellings alive.

Edge cases stay as they are now. A note whose date fails to parse is skipped by the catch. Types other than "D", including null, never match because the constant is on the left of equals. Several matches each open a dialog, and selectedNoteIndex ends on the last one. Before finishing I should confirm the fragment field type is still Date and that the type getter still returns a String. A test should check three things. A chosen day matching an existing "D" note sets selectedNoteIndex and shows the dialog. A "W" note on the same day does not. The current note's date skey becomes the integer form of the chosen yyyyMMdd.